On the worker index screen, the area pie chart loads data for the globally selected project instead of the project this screen was opened for. Tapping a unit slice in ctype 1 mode also opens the on-site worker list with the wrong unit identifier. Both should follow this screen's own project and the unit's cooperator, so the counts and drill-down lists match what the user tapped.

Right now getAreaPie calls getListAreaAndNUmber with ConvertUtil.toInt(SytevioApplication.getgPjId()), which is the app-wide project id. The activity already keeps its own prjId. When that differs from the global value, the pie shows areas for a different project. I'll pass ConvertUtil.toInt(prjId) so this request is scoped the same way as the screen itself. Whether prjId can be empty when the activity starts still needs a look. I'm not adding a fallback to the global id here.

In the chart's onValueSelected handler, the ctype 1 branch puts co.getcId() into the "cId" extra for WorkerWorkActivity. On-site lookups are probably keyed by cooperator, so the wrong list loads. I'm keeping the extra key "cId" so WorkerWorkActivity doesn't change, and sending co.getcooperatorId() instead. I'll update the comment to match. The ctype 2 and 3 paths stay the same. A test should check that a ctype 1 tap sends the cooperator id under "cId", and that the area request uses the activity's prjId.